In the recommended information list, an item with no images shows a stale picture left over from an earlier item that used the same view. An item with an empty image list should show the default placeholder image, so no list item displays a picture that belongs to another item.

Right now `recommendInformationItemA` only touches `mIvImg` when `informationInFo.getImg()` is non-empty. In that case it hands the first URL to ImageLoader with `R.drawable.def_img` as the fallback. When the list is empty it does nothing at all. The view is probably reused as the list scrolls, so it keeps whatever bitmap the previous item put there. There is a second path to the same bug: a load still in flight for the previous item can finish later and overwrite the view.

So the empty branch needs two steps. First it cancels any pending ImageLoader task on `mIvImg`. Then it sets the same `def_img` resource that the display options already use. Calling `displayImage` with a null URI might also show the placeholder. Setting the resource directly is more explicit, though, and it does not rely on how the library handles a null URI. A test should bind an item that has an image, then an item with an empty list, and check that the placeholder shows and stays even after the earlier load would have finished.